After a rotation or other configuration change, the history tab (and the favorites and settings tabs, which work the same way) hands the new activity the view inflated by the old one. These retained fragments should build a fresh view for each activity while keeping their data, such as the records, so the tabs stay correct after re-creation.

HistoryFragment calls setRetainInstance(true) in onCreate, and its comment says rootView survives along with records so that onCreateView can reuse it. A reused rootView, though, was inflated under the old activity, so it holds on to that activity and gets attached to a new one. The onActivityCreated comment also assumes the no-history text is set only once. I want the instance and records retained but the view released. The way to do that is to null rootView in onDestroyView. That way the existing null check in onCreateView, which I still need to confirm, inflates again for each new activity. This is better than dropping retention, which would lose records, and better than removing the reuse path altogether.

The two comments then need rewording: tvNoHistory's text gets set for every newly inflated view, and the one in onCreate should say rootView is dropped. FavoritesFragment and SettingsFragment get the same onDestroyView. The pager adapter also has to pick up the fragments the manager restores, because getItem is not called for them. A test should rotate the device and check that the history view is a new instance, that it shows the no-history message, and that records survive.